PriceTextView, like several other custom views, reads its styled attribute by the bare position 0 and not by its named styleable index. This is fragile and hard to read. If the attribute set is reordered or extended, the view can silently read the wrong value. The lookup should follow the declared priceValue attribute.

Right now applyAttributes checks attributes.hasValue(0) and, when that passes, formats attributes.getFloat(0, -1) with FormatUtils.formatRuble. The 0 only works because priceValue happens to sit first in the declared attribute set. Nothing ties the literal to that attribute, and the class comment also says "Attribute 0", which tells a reader nothing. The generated R.styleable.PriceTextView_priceValue index always matches the declaration, so I'll use it for both the hasValue check and the getFloat call. That means importing ru.torlenia.R next to Styleable. I'll also reword the javadoc to name priceValue.

I'm not changing behaviour: the -1 default and the check that only sets the text when the attribute is present both stay. The same literal-index pattern appears in other views, such as ShadowPreloader, ProgressView, the search views, FilterView and ValuedCheckBoxGroup, so I'll convert them the same way. For each one I need to confirm that the old literal matches the attribute's actual declared position. A simple test would inflate PriceTextView with priceValue set and check that the text is the ruble-formatted value. A second case would leave priceValue unset and check that the text stays untouched.